The login-code screen carries leftover clutter. It obtains an application object it never uses, and it imports classes only for that purpose. This produces unused-variable warnings and confusing code. The screen should behave exactly as it does today, with the dead code gone, as part of a wider tidy-up of the auth screens.

In LoginCodeFragment, the method that builds the OTP request reads the device ID and device info. It then casts this.context to Activity, calls getApplication(), and casts the result to ThisApplication, storing it in a local called app. Nothing after that reads app. The Activity and ThisApplication imports appear to exist only for this line. Session access elsewhere goes through the static ThisApplication.sessionManager, so no instance is needed. I'm removing the local and both imports. Before I do, I'll confirm nothing else in the file references Activity or ThisApplication. One wrinkle: the cast could throw if context were not an Activity, so dropping it removes a possible crash but adds no behaviour.

The same dead local shows up in LoginOptionsFragment, PinSubmitCallback and BiometricLoginFragment. I'm clearing those too, alongside renaming terse variables and swapping the magic biometric error codes for BiometricPrompt constants. The check afterwards is that the build compiles cleanly, and that a test of the OTP request still sends tp = 1 with the same device fields.